The start page tabs test builds the StartPageTabs object by hand on a bare test host and checks its internal fields. So it only shows that the parser reads the config. It does not show that the browser's start page actually displays those tabs, selects the configured default, or falls back to a lone speed dial tab when the list is broken. I want the test to launch the browser the way the launcher does and check what the start page shows: which tab is selected and each tab's title, including the broken-config fallback. The card tests need the same real-activity footing.

Today StartPageTabsTest uses BookmarksRule, starts a CardsHost, and passes it to new StartPageTabs(host). Its describe helper prints defaultIndex and, for each tab, its index, tabName, title, adSource and type. That pins the parsing, but nothing in it touches MainActivity's start page. If the activity ignored defaultIndex or wired the tabs to the ViewPager incorrectly, this test would still pass. The neighbouring card tests are moving the same way. RecentsCardTest and BookmarksCardTest switch to BrowserRule and find their cards on MainActivity's start page through StartPageTest.startPageCard, and they check the URL the tab's web view loaded instead of host.selectedUrls. So this test should change with them.

I'll replace describe with a shownTabs helper. It starts MainActivity with BrowserRule.start(BrowserRule.launchIntent()), finds the ViewPager by R.id.sd_tabs_viewpager, and prints the current item followed by each page title from the adapter. Reading the adapter's getPageTitle is the closest thing to what a user sees. Keeping a StartPageTabs instance around and comparing it to the activity would only duplicate the parsing check. Each call starts a fresh activity, so editing the config between calls is picked up. I'm assuming BrowserRule resets SpeedDialConfigManager between tests the way BookmarksRule did; that still needs a look.

The observable output is coarser, and the test has to say so. adSource and type don't appear in page titles, and the speed dial tab's title shows up as null. The old describe printed "Start" for that tab's title, so the visible title apparently comes from somewhere else. I'll note that in a comment instead of papering over it. With defaultTabIndex 1 and three tabs, the expectation is "selected 1: null Apps Shop". When a tab without a name is appended, the whole list collapses to the single speedDial tab, and the selection must fall back to 0, giving "selected 0: null". That pins the edge case that matters: the activity does not keep the configured index 1 on a one-tab pager.

I'm dropping the shipped-config assertion at the top. The cases that matter are the ones that exercise the config, and the default tab is already covered by the fallback. The imports change from BookmarksRule to BrowserRule, MainActivity, ViewPager and R. Other parts of the test suite, such as BrowserRule itself and removing CardsHost where it's no longer needed, probably move alongside this.